The AsyncTask that loads random apps into the navigation drawer has a class name that does not say what it does, and the activity field holding it has an unclear name too. Give it a name that describes its purpose so the activity reads clearly, without changing behaviour.

In javaActivity, onCreate builds the drawer's app list by constructing a javaClass with the activity, navList, recyclerViewNav, textViewApps and textViewNoApps. It then executes it against the decoded admin URL plus urlRandomApps and stores it in a field called adapterApps. onDestroy cancels it next to contentClass. The field name suggests an adapter even though the object is an AsyncTask, and the class name says nothing about what it does. Its sibling ContentClass already follows a descriptive naming pattern, so renaming the class to AppsClass and the field to appsClass brings the two into line.

Only names change here. The constructor signature, the execute URL and the cancel in onDestroy stay as they are. The class file has to be renamed to match the class, and any other references to javaClass elsewhere in the project still need a look. No new tests are needed beyond confirming the build compiles and the drawer still fills with apps.